The student app identifies teacher lists (my teachers, collected, recommended, map) by bare byte codes 0, 1, 3 and 4. These are scattered through the relationship manager, its fragments and its fetch tasks. Nothing says which number means which list, so it is easy to pass the wrong one. Callers should name the list they mean, and the stored values and behaviour must stay the same.

Right now RelationshipManager.init fills each list by calling getTeachers with casts like (byte) 0 and (byte) 3. getBySourceBy switches on the raw values 1, 4, 0 and 3 to pick collectTeachers, mapTeachers, myTeachers or recommendTeachers. Callers outside the class repeat the same numbers: MyTeacherFragment, and the my, collection and recommend list tasks through setTeachers and addTeachers. The mapping lives only in the readers' heads. A mismatch would probably not fail loudly; it would just put teachers in the wrong list or return null from getBySourceBy. I plan to use the named values in TeacherSourceBy from the sqlite relation package, since the sqlite layer is probably where the source-by codes are defined. The values must be 0 for my, 1 for collect, 3 for recommend and 4 for map.

An enum would read better, but the signatures take a byte and the values are likely persisted. So I keep byte constants. They also need to be compile-time constants for the switch case labels, and declared as byte, or the byte parameters won't compile without casts. Value 2 stays unmapped, as it is today. Behaviour should be unchanged. A test should assert each constant's numeric value, and check that every source-by value routes to the same list as before.